On the "我的学习资料" (my study materials) page in My Learning, a collected material such as "申论备考学习指导" is only listed. Tapping it should open the file preview so users can read what they saved. The test should also cover this path and check that uncollecting still works after coming back.

Today the ProgressTest flow taps "我的学习资料", confirms that "申论备考学习指导" is listed, then uncollects it with tv_cancel_collect and 确定. It never taps the entry itself, so nothing checks that a saved material opens. I want the test to tap the title and wait until phone.top is FilePreviewActivity, which lives under com.valdevik.app.core.base. The app-side wiring that launches that activity from the list item probably needs a look, or adding, in whatever adapter backs this list.

After the preview I go back. The existing uncollect steps then run on the same list, which pins down that returning from the preview leaves the item in place and its cancel button usable. I use waitFor and not an immediate assertion, because the activity launch is asynchronous. The test does not need to check the preview's content, only that it is the top activity.